The shared Result type now takes two type parameters, a success type and an error type, so the registration repository's overrides no longer compile. They still declare the old single-parameter form. They should be brought in line with the updated use-case interfaces so the module builds again, and callers should behave as before.

RegistrationRepository implements requestValidationEmail, checkEmailValidationCode and validateEmail, and each one is declared as returning Result<Unit>. The bodies run a command from a provider on requester.ioDispatcher and translate success or error, with the inner or outer error turned into a domain error or Generic. Now that Result carries an error type too, these signatures no longer match the interfaces they override. Those interfaces, such as the one in RequestValidationEmailImpl, are switching to Result<Unit, *>, so the overrides have to conform to them.

I could give each method a concrete error type, the way saveMission uses SaveMissionError. That would tighten the public contract beyond what the interfaces declare. A star projection keeps the mapping logic as it is and changes only the declared type. The function bodies stay the same. Existing repository tests should still pass, and they should check that success comes back unchanged and that errors still map to the same domain errors.